Several public helpers carry stray numeric suffixes that their own log messages and doc comments never use. Examples are getIntentForTravel2, fetchTravelInfo2, hideKeyboard2, showProgressDialog3, dismissProgressDialog3 and showLocationOnMap2. The suffixes suggest that other variants exist, when they do not. Each method should keep its behaviour and simply go by its plain name at every call site, so callers and readers aren't misled.

In this controller, getIntentForTravel2 and fetchTravelInfo2 are the only versions of those operations. Their log lines already call them "getIntentForTravel()" and "fetchTravelInfo()", so the "2" carries no meaning. It only makes a reader hunt for a first version that does not exist. getIntentForTravel2 asynchronously fetches travel info through fetchTravelInfo2 and hands the callback an intent on success or null on failure. fetchTravelInfo2 posts buildTravelInfoRequest() through JsonHandler and reports back through a TravelInfoCallback. The fragment also calls fetchTravelInfo2 itself to refresh travelInfo. I'll rename both and leave their bodies alone. I won't add the plain names as wrappers beside the suffixed ones, because that keeps the confusing duplicate surface alive.

The same cleanup has to happen across the project, or the build breaks. TravelProcessingActivity calls getIntentForTravel2. AppUtils needs hideKeyboard, showProgressDialog and dismissProgressDialog, and its isProgressDialogShowing comment names dismissProgressDialog3, so that has to match. ZipRangeControllerFragment and the fragments that call the keyboard helper need updating, and ZipRangeControllerFragment's showLocationOnMap2 gets renamed too. Before renaming hideKeyboard2, I should probably check for a BaseFragment or AppUtils method that already uses the plain name with the same signature, to avoid a clash. I also need to grep for reflection or string references to the old names. There is no behaviour to test. A successful compile, plus a quick run through the travel-intent and progress-dialog flows, confirms the renames are complete.